Tests cannot check which address a radio station plays from. Stations can now be pointed at another host, each at its own path. A test should be able to read the stream address a media player was given and confirm it goes to that host.

Today the media info provider in Board reads the player's address inline. It takes the private dataSource field of DataSource by reflection, makes it accessible, and builds a URL from it. It uses that URL to decide whether the stream answers with 200 or whether the error listener fires. That reading is locked inside the lambda. A new ServerTest case needs the same string so it can assert that each of the six stations starts with the radio.url property followed by a slash. So I am pulling the reflection out into a package-visible static helper that takes a DataSource and returns the address as a String.

The provider then calls the helper, so the HTTP check behaves as before. I am keeping the helper's throws as ReflectiveOperationException. The caller inside the provider is already in a try block, and the test method declares throws Exception, so neither has to wrap it. The helper should hold no state, because the test calls it once per station in a loop.